In the thorium katana item class, the Javadoc about the Forge-populated item field sits above the class declaration and its tag annotation. It reads as class documentation instead of describing the `item` field. It should document the field it is actually about.

Right now the comment saying Forge fills the field after registration and that its id must match "thorium_katana" with the mod prefix sits above the ModElement.Tag annotation on ThoriumknifeItem. Javadoc attaches to the next declaration, so tooling and readers take it as documentation of the class. It really concerns the `public static final Item item = null` field and its `@ObjectHolder("carroties_misc_mod:thorium_katana")` annotation.

I'll move the same text, unchanged, inside the class body so it sits directly above the @ObjectHolder annotation. Rewording the class doc or adding a separate class comment isn't needed. Behaviour doesn't change: the annotations, the holder id and the field stay the same. There's nothing to test beyond checking that it compiles and that generated docs attach the comment to `item`. The neighbouring cleanups in other item classes are renames only and are independent.